The form class for the chapter screen, which opens the "Book" screen for a chapter, is hard to read and maintain. Its static self-reference is called `tipsForm`, though the class is `ch`. The form-environment lookup hides a simple null check behind a confusing integer trick. A parameter called `component` holds any global value. The symbol-append helper has an unclear name. The constructor wraps each `ModuleMethod` in a throwaway local before storing it. I want these names and constructs cleaned up so the file says plainly what it does, with no change in runtime behaviour.

The class `ch` keeps a static pointer to its own running instance in a field named `tipsForm`. It clears that field while the form environments are set up and assigns `this` to it once creation reaches the event-registration stage. The name points at some other form and tells a reader nothing about this one. I'll rename it to `ch` so it matches the class. In Java a field may share its class's name, and when a simple name could be either, the field wins. So `ch = null` and `ch = this` inside the class still mean the static field. Any static reference written as `ch.something` would now resolve through the field first. That still compiles for static members, but I need to check such uses in the file.

`lookupInFormEnvironment` sets an int `unbound` to 1 when `formEnvironment` is null and to 0 otherwise, increments it, and tests the low bit. Working it through: null gives 2, so the bit is clear and the result is false. Non-null gives 1, so the bit is set and the result is true. The expression is exactly `formEnvironment != null`, and the comment above it already says so. I'll replace the arithmetic with that comparison and leave the ternary that follows alone. When the environment exists, `isBound(name)` decides between `get(name)` and `defaultValue`. When it does not, the false result picks `defaultValue`. The null case never dereferences the environment, before or after.

`addToGlobalVarEnvironment` takes a parameter called `component`, but it stores arbitrary global-variable values, not only components. Renaming it to `value` touches the log format call and the `put`. The message text "Adding ~A to env ~A with value ~A" stays the same.

The static helper `lambda1symbolAppend$V` takes an `Object[]`, builds an `LList`, and applies `string-append` over the symbols. I'll call it `symbolAppend`. The signature, `throws Throwable`, and the body stay as they are. Every call site has to follow the rename. I still need to search the class, probably in the frame dispatch or the apply paths, for each reference to the old name.

In the constructor, every named handler except `$define` gets the same treatment. A `ModuleMethod` is built into a local such as `androidLogForm2`, `initialize2` or `Button7$Click2`, then copied into the field. I'll assign each new `ModuleMethod` straight to its field. The frame, selector number, name literal and arity flag stay exactly as they are, for example 1 with `Lit234` and 4097, or 104 with `Lit230` and 0. The selectors must not shift, because the frame dispatches on them. `lambda$Fn1` needs a little care: it was built into `moduleMethod` and given its "source-location" property before being published. Now it is assigned first and the property is set through the static field. Nothing else runs between the two statements, so the order makes no difference.

None of this should change behaviour, so the tests are about equivalence. After creation, the static `ch` field should be the running form, the same as `tipsForm` was. `lookupInFormEnvironment` should return `defaultValue` when `formEnvironment` is null or the name is unbound, and the stored value when the name is bound. `addToGlobalVarEnvironment` should still store under the given name. `symbolAppend` should concatenate symbol names into one `SimpleSymbol`. Each handler, for example `Button1$Click` or `AdMob1$AdLoaded`, should still be a `ModuleMethod` with its original selector and name.